Undoing a swipe-removed cart item can crash the cart screen when the list has shrunk in the meantime, for example through another removal or a filter change. The position saved at swipe time may then lie past the end of the list. The restore should still succeed, putting the item at the end when its old slot no longer exists, so users don't lose the undo or the screen.

Right now `restoreItem` inserts the item into `filteredProductsList` and `cartItemList` at the saved `position` and then calls `notifyItemInserted(position)`. That position was taken from the filtered list when the swipe happened. If either list is now shorter than that index, `add(position, item)` throws an index-out-of-bounds. With a filter active, the filtered index is also used for the full cart, and the two lists can differ in size. So each list needs its own bound.

I'll clamp separately: the filtered index becomes `Math.min(position, filteredProductsList.size())`, and the cart list gets its own `Math.min` against `cartItemList.size()`. The adapter has to be notified at the clamped filtered index, not the raw one, or the RecyclerView gets out of step with the data. The existing note that the item may land elsewhere in the full cart still holds, so I'll just extend the doc comment to mention the end-of-list fallback. A test should restore at an index equal to and beyond each list's size and check that nothing throws, the item ends up last, and the notified position matches.